Across the codebase, Android API-level checks and @TargetApi annotations use bare integers such as 19, 15, 23 or 26. This makes it hard to see at a glance which Android release a branch targets, and it invites mistakes when the checks are edited. The wanted outcome is that every such check names its Android release, with runtime behaviour left exactly as it is.

In this helper, configureWebView carries @TargetApi(19) and enables WebView.setWebContentsDebuggingEnabled only when SDK_INT >= 19. destroyWebView detaches the WebView from its parent only when SDK_INT >= 15. The script-evaluation path also gates on >= 19. Each literal stands for a release: 19 is KITKAT and 15 is ICE_CREAM_SANDWICH_MR1. The platform's Build.VERSION_CODES constants already name them, and the other helpers (image utils, ROM detection, status bar, display utils) get the same treatment, so this file should match. I considered a shared helper such as an isKitKatOrAbove method, like DisplayUtils.isLollipopOrAbove. But that scatters small wrappers, and lint recognises the plain VERSION_CODES comparison directly.

The one real risk is choosing the wrong constant. 15 is easy to confuse with ICE_CREAM_SANDWICH, which is 14. A slip there would silently change which devices take the branch. The comparison operators (>= here, < in other files) must stay untouched. Because the constants are compile-time values equal to the old literals, behaviour does not change. There is nothing new to unit-test. A build with lint enabled, plus a quick check of each constant's value, should be enough.